When a user denies location permission (or the storage permission used for log collection), the map immediately asks for it again as soon as the result callback returns. A user who says no gets the system dialog back straight away, so denying is in effect not respected. A refusal should be final for that request, and permission should only be asked for again when the app enables location again. Separately, repeated registration of the GPS indicator's location listener piles up listeners that can never all be removed. Only one should be active at a time.

Right now, when the permission result callback finds permissions still missing, it calls runPermissionHandlerOnNextFrame. That posts a call to internalPermissionRequestCallback.requestPermissions() through a new Handler(). The log-file branch does the same thing. So every denial re-triggers the request, which gives the user a dialog that keeps coming back. It also depends on the calling thread having a Looper. I am dropping the re-request entirely rather than adding a retry counter or a delay. The new comment says that enabling location asks again, so that is the natural point to retry. Both branches now just log with Timber.v. The helper and the android.os.Handler import go away.

addGpsLocationListener has a related leak. It overwrites gpsLocationListener without unregistering the previous one, and its own comment admits that only the newest can be removed later. If activation runs more than once, for example after a later grant, stale GpsIndicatorLocationListener instances stay attached to locationSource. The fix is to remove the existing listener before creating the new one, guarded by a null check, and to update the comment to match.

The location test should pin down the denial behaviour. It records the last requested permission from the host shadow, delivers a denied result, idles, and asserts with assertSame that no newer request was made. The grant path should still activate the location source afterwards. The log-permission branch probably deserves a similar check.